The character classes sort their audio clips through the in-house ClipCollections helper, which we want to stop depending on. Every character's clip list should use the standard collection sorting and still come out in the same order, so the sound boards look unchanged.

Each character constructor builds its clips with ArrayHelpers.asList and passes the result through ClipCollections to get a sorted list for the Character superclass. Most classes call ClipCollections.sorted, while BambamCharacter calls ClipCollections.sortedWith. The comment there says list order comes from a title comparator, not from array position. The java.util.Comparator import stays, so the comparator argument probably stays as it is. I plan to point every caller at Kotlin's CollectionsKt.sortedWith, which takes the iterable first and the comparator second. That is also the cleanest way to bring BambamCharacter's sortedWith call and the other classes' sorted calls onto one name.

I still need to confirm that ClipCollections.sorted took the same argument order and had the same semantics. sortedWith is stable and returns a new list, so clips with equal titles keep their array order. The same edit applies to every character class, not only Datena. After that I need to check for remaining uses before deleting the helper. A test should assert, per character, that the audio list is ordered by the comparator, and that ties keep their original order.